Across several screens, callback parameters and locals have vague or misleading names. ModifyDormitoryActivity's building-list callback takes a list of StageModel but names it as if it were a single model. These names should say what they hold, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In getBuildingList, the onSuccess callback from ApiUser.getBuildingListByInfos receives a List<StageModel> but calls it stageModel. That reads like one item. It feeds both buildingList, which holds its own copy for turning ids into names, and listAdapter.addList for the drop-down. Naming it buildings matches what it is and what buildingList holds. I keep the parameter type, the call order and the getDormitoryInfo call after the list arrives exactly as they are, because application info depends on buildingList being filled first.

This is part of a wider naming cleanup. Other files rename lst, obj, date_run, the focus-change and item-click parameters, and mAdapter2 in the same spirit. Each rename has to cover every use inside its scope. Nothing changes at runtime, so no new test is needed. The existing screens should compile and populate exactly as before.